On screens whose content scrolls, such as About, a long wrapped text gets a height worked out for a different width than the one it ends up with. Its last lines, like the trademark text in the About credits, cannot be scrolled into view. The whole text should be reachable.

BoxArea's preferred height is lines times lineHeight, at least minHeight, plus its insets and gaps. The line count comes from whatever width the text was last wrapped for. When the area is then laid out at a different, usually narrower width, the text wraps into more lines than its height allows. The scrolling panel above sizes its content from the old height, so the final lines sit past the end of the scroll range. I will override validateSelf and remember in a new measuredWidth field the width the lines were counted for. If the area is laid out at any other width, I re-measure and call invalidate(true) so the panels above lay out again. This only happens when some ancestor panel is set to scroll. For that I need a scrollsY accessor on Panel, because isScrollableY only turns true once the content already overflows, and that can't happen until the area has been measured again.

In panels that don't scroll, the area keeps its height and leaves room for its siblings. Because measuredWidth is updated before invalidating, the second pass at the same width stops, so this can't loop. The first real layout, starting from measuredWidth of 0, costs one extra pass. Keys also need to step through a text taller than the view, so Scheduler has to scroll with the nearest scrolling parent, and Panel's getPreferredHeight is probably better named getAvailableHeight. Tests should check that About scrolls until the bottom of the credits meets the bottom of the view. They should also check that the invite footer is laid out at its preferred height and is scrolled towards.